When an SMS interconnection is renamed in the database and the repository reloads, the lookup by name does not follow the rename: the new name may not resolve to the row, and the old name may still resolve to it. The name lookup should track the current name after a reload, because a stale entry sends traffic to the wrong place.

The repository keeps a secondary map from siName to the interconnection, next to the lookup by siInterconnectionID. A forced reload probably refreshes the row in the ID map but does not remove the entry under the old name before indexing the new one. So after a rename, "ic5902" would still resolve to the row, and "ic5902b" might return a stale object or nothing. The same kind of stale secondary key seems to show up in the other repositories being fixed alongside this one (interconnection ID, number type, MCC/MNC, sub-module, city ID). The fix is to drop the row's old secondary keys before putting it back under its new ones. Clearing and rebuilding every index on each reload would also work, but it loses the incremental behaviour.

The test should insert row 5902 named "ic5902" and reload with reload(true). It then renames the row and reloads again. It checks two things. The object returned by the new name must be the very same object returned by getSMSInterconnectionByID(5902), so assertSame and not just an equality check. The old name must return null.